The time-based grouping in the vertical category apps view is hard to read, because its parameters carry meaningless names like arrayList, arrayList2 and i2. A reader can't tell from a signature which list holds apps, which holds folders, or what the second argument of jumpToPosition stands for. Please give these parameters descriptive names so the method contracts are self-explanatory. Behaviour must not change at all.

In bindAdapterbyTime the first list is iterated as AppInfo entries, with each app's firstInstallTime compared against the current time to sort it into the today, week, month or longtime buckets. The second list is FolderInfo entries that, when non-empty, go into the adapter under the category_installed_folder heading. Calling these arrayList and arrayList2 makes the body harder to follow, so I'll call them apps and folders. In jumpToPosition the second int is never used; the method only maps position to a section through the CategoryAdapter and calls setSelection. I'll name it range, which is probably what it means in the overridden signature, though that's worth confirming against the superclass declaration.

This is purely a rename of parameters. Java parameter names don't affect overriding or callers, so no other file needs to change. The one thing I have to get right is updating every use inside bindAdapterbyTime: the size check, the copy into the folder category, and the for-each loop. Any leftover old name would fail to compile, so a build is the main check. The existing behaviour, including skipping null apps and giving empty buckets no heading, stays the same. If a test exists for the time bucketing, it should still pass unchanged.